Static key definitions across the codebase, including the IMPORT_FILE key in the project import wizard, wrap each builder call in explicit casts to the concrete Builder type. This makes simple declarations hard to read and fragile. The builder chains should read naturally, without casts, and behave exactly as before.

Today IMPORT_FILE in ImportProject casts the result of FileKey.builder(...).setRequired(true) back to FileKey.Builder before it can call setDefaultDirectory and setAbstractPathEnabled. The cast is there because setRequired probably returns a generic parent builder type rather than the concrete subtype. The same pattern shows up for StrKey, BoolKey, IntKey, LongKey, TableKey, RStrKey, RTableKey and RMinimizedTableKey in other classes, in places with several nested casts.

The fix belongs in the builder hierarchy. I expect a self-typed builder, so shared setters such as setRequired, setHidden, setDefaultValue, setLabelPosition and the key-link methods return the concrete builder, and build returns the concrete key. Once that holds, every call site can drop its casts. This one only needs the outer cast and its parentheses removed. The settings stay the same: required, ":user_documents" as the default directory, abstract paths disabled. Compiling every call site is the main check. A small test could build IMPORT_FILE and assert those three settings.